The reminder manager is hard to read and maintain. Coroutines are started on a dispatcher reached through an unclear helper, and the work they run lives in separate block objects. The reminder notification is built through an unclear builder type, with single-letter fields and methods. The "is this an event reminder" check and the "reminder added" analytics call go through unclear helpers too, and two imports point at unclear app-level types. I want the same behaviour written with the standard coroutine, AndroidX notification and Kotlin string APIs, plus the app's own logging entry point, so the next person can follow and change it safely.

Today `loadReminders`, the reset path and `deleteSportsReminder` each build a `CoroutineScope` from `e8.k_2.b()`. Loading hands `launch` a `LoadRemindersCoroutine(this)` object as its block. Reset does the same with `ResetProgramRemindersContinuation` and `ResetEventRemindersContinuation`. From how it is used this is a background dispatcher, and the comment in the notification code already speaks of Dispatchers.IO. `kotlinx.coroutines.Dispatchers` is already imported. So I plan to use `Dispatchers.IO` directly and put plain lambdas in place of the block objects. Each lambda calls a suspend function on the manager. I still need to confirm that those functions exist with the bodies the block objects held, and that they run the same work in the same order.

`isEventReminder` calls `ap.p_2.j0(reminder.weekday, "EVENT", false)`. The shape (receiver, other, boolean) reads like Kotlin's `contains` with `ignoreCase`. I plan to write `reminder.weekday.contains("EVENT", false)`, so the match stays case-sensitive. I should check that `j0` really is a substring test and not a `startsWith`-style test before I rely on that. In the same way, `android.support.v4.media.b_2.h(MyTunerApp.INSTANCE, "REMINDER_ADDED", null)` becomes `MyTunerApp.logEvent("REMINDER_ADDED", null)`. The event name and the null parameters stay the same.

The notification is the riskiest part. The current code uses `q_2` and sets its fields by hand. `g` and `f` take the title and text. `q` takes the colour. `n`, `o` and `k` are set true, and `e(true)` is called. `v.icon` and `v.when` are set. `g`, the field, takes the open intent. `v.deleteIntent`, `s` (channel) and `j = 0` (priority) follow, and `c()` builds. I plan to use `NotificationCompat.Builder` with the same context and channel id, then call `setContentTitle`, `setContentText`, `setColor`, `setSmallIcon`, `setWhen`, `setContentIntent`, `setDeleteIntent`, `setChannelId` and `setPriority(0)`, and finish with `build()`. The boolean flags are harder to match. The current code sets three true fields plus one true-taking call, and I have settled on `setColorized`, `setAutoCancel` and `setShowWhen`. I must confirm which field each flag stands for, so no behaviour is lost or changed by accident.

The imports change as well. `app.base.AppContext` gives way to `DaggerApplication` under the alias `AppContext`, so the rest of the file keeps compiling unchanged. `PreferencesHelper` now comes from the library's `data.local.preferences` package. `d0.q_2` goes away, and `NotificationCompat` is added. I need to check that the aliased application type still offers whatever the manager takes from `AppContext`, and that the library `PreferencesHelper` has the same methods.

Some edge cases carry over as they are. The bitmap is still loaded with `runBlocking` on the calling thread. The comment says `deleteSportsReminder` neither removes nor saves the reminder if `AlarmManager` is missing. Receivers are still registered after a failed load. I am not changing any of these.

Tests should pin down a few things. `isEventReminder` must be true for a weekday containing "EVENT" and false for lowercase "event". The built notification must carry the expected title, text, channel, priority, small icon, `when`, content intent and delete intent, plus the auto-cancel flag. Adding a reminder must still send the `ADD_EVENT_REMINDER` broadcast and log "REMINDER_ADDED". Loading and resetting must still fill and rebuild the reminder lists when run on a test dispatcher.